Logging calls across the ad SDK are inconsistent. Some classes log through DebugLog with long method names (debug, info, warn, error), while the ad view logs through a separate Logger with short names. The SDK should use one logging facade with one naming style everywhere, so log output is uniform and there is only one API for maintainers to learn and filter.

Right now AdEventHandler reports its problems through DebugLog.warn. These include an unrecognised message code, a null listener, and an event dropped after the handler has finished. It announces each dispatched event with DebugLog.info and reports a failure to mark the presented time with DebugLog.error. SettingsManager, AdTagManager and AdPolicyManager use the same long names. NadsAdView, meanwhile, uses Logger.i. I want DebugLog to be the single facade with the short Android-style names d, i, w and e. I am choosing that over spreading Logger because the ad view already uses the short style, and DebugLog is the one most of the SDK calls. So every call site in this file switches to the short form.

The message text, the {} placeholders and the arguments all stay as they are. That includes the Throwable passed to the error call in the catch block, so it must still be logged as an exception and not swallowed as a format argument. The level mapping has to be exact: warn becomes w, info becomes i, error becomes e, debug becomes d. That way severity filtering behaves the same as before. NadsAdView's imports also need repointing to the DebugLog in the task package. Any remaining callers of the old names probably still need a project-wide search. A test should check that each short method emits at the matching level, with the formatted text and the attached throwable.